Each of the mod's item classes keeps its Item instance in a public static field named `block`. The field holds an item, not a block, so recipes and other classes that refer to it read wrongly, and it is easy to confuse with the real block classes. The field should be renamed to `item` everywhere, with behaviour unchanged.

In mcreator_itemPolvoMagico the public static `block` field holds an ItemitemPolvoMagico built with 424. The static block registers it under 424 as "ItemPolvoMagico". load() uses it in several places. It is the output of smelting mcreator_bloqueDePolvoMagico.block, with 1.0 experience. It goes into the villageBlacksmith chest loot at weight 5. It is also added as a grass seed with weight 4. The real block class uses the same field name, so the smelting line reads as block to block. That ambiguity is the whole problem.

The fix is to rename the field to `item` and update every reference. I rename it rather than add an alias so no stale name lingers. mcreator_bloqueDePolvoMagico.block is a real block and keeps its name. Other classes read these fields directly: esenciaMagica's recipe uses the dust, lingoteMagico smelts esenciaMagica, and the swords use the ingots. Those classes and any other files that touch `.block` on an item class have to change in the same step, or compilation breaks. Field order must still come before the static registration block, and the comment there should say `item`. I'll check that registration IDs, names, recipes, loot and grass-seed weights all stay identical.